The Dagger factory classes refer to a Provider type under the package `inject`, but the provider interface Dagger expects lives in `javax.inject`. They should reference the standard provider type so the factories compile and wire up properly with the rest of the dependency graph.

DBMigrationUseCase_Factory holds a provider for DBMigrationWrapper and hands out a new use case on each get(). It declares that provider as `inject.Provider`, fully qualified, in the field, in the constructor and in the static create method. The package `inject` is probably wrong: the JSR-330 Provider that Dagger factories use is `javax.inject.Provider`. Because every mention here is fully qualified, fixing an import would do nothing. Each qualified reference has to change to `javax.inject.Provider`. I keep the qualified form rather than adding an import so the edit stays small and matches how the file is already written.

The same fault repeats across many factories. Some import `inject.Provider` and some, like LaunchViewModel_Factory, HomeRemoteDataSource_Factory and CatalogOffersFragment_Factory, qualify it inline. They all need the same correction, and I still need to search the project for any other `inject.Provider` left behind. The real check is that the module compiles and that create() and get() still build DBMigrationUseCase from the wrapper the provider returns.